When a link in a dictionary entry uses a scheme other than msdict and no installed app can open it, the app crashes. Instead, the user should get an error message, and the current search should stay as it was.

In MainActivity, the URI handling checks the scheme. Anything that isn't msdict (compared case-insensitively) gets handed straight to startActivity as an ACTION_VIEW intent, and then the method returns. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so following an odd link, such as a mailto on a device without a mail client, kills the app.

I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that return null even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the exception through ErrorDialogs.showError(this, e). That helper is probably already used elsewhere in the app, but it still needs a look to confirm it accepts an Activity and an exception. The early return stays, so the search is left untouched either way. I'll update the comment to say so. A test should fire a view intent for an unhandled scheme, then check that an error dialog appears and that the search state is unchanged.